On the AI drafts screen, the connected-assistants view cannot revoke anything. The step that revokes an assistant's grant and reloads the connection list sits in a file kept out of the build, so the Revoke action has nothing to run. Users need to be able to disconnect an assistant and then see the refreshed list, with a note naming the client just disconnected. The health-import, workout-finish and input-gate variants still lack their types and should stay out of the build. The notes in both places must say which variants are built.

This unbuilt file holds the variants of CloudSyncContinuation that nothing constructs. Variant 1, revokeConnection, puts the connection's grantId under p_grant_id and calls revoke_connection. It then makes a second call, connections, so the list it returns is read after the revoke has returned. If the reply has no items it throws EmptyConnectionsException, even though the revoke already went through. Otherwise it returns a ConnectionsUpdate carrying the list and the connection's clientName. It is unreachable because McpRpcClient, RpcSession and the rest exist in no file, and its caller was counted as waiting too.

The header rule is that a variant goes back into CloudSyncContinuation unchanged once its types and caller exist. So I move revokeConnection as it is rather than rewriting it against the draft review's repository directly. In CloudSyncContinuation, the names it uses map onto real types: the draft review's repository, its Session, JSON elements and objects, and the Connections state. Small helpers there parse the replies in the drafts' envelope, and the revoke reply must say revoked is true. The screen's Connections branch then builds the MultiBranchLambda that starts the revoke.

Here, the when drops its case 1, so a 1 now falls to the else branch. That is harmless, because this file never compiles. The header needs rewording: it lists only variants 2, 3 and the input-gate default, notes that variant 1 went back, and names only ActionContinuation kind 3 as the waiting caller. Variants 2, 3 and the default stay exactly as they are. A test should pin down:
- the revoke call precedes the connections call,
- the grant id is sent under p_grant_id,
- a reply without revoked true fails,
- a connections reply with no list surfaces as an error after the revoke,
- the resulting state carries the disconnected client's name,
- the busy flag clears whether the task succeeds or fails.